In multi-process mode, host callbacks raised from the SDK process are lost until some SDK page has been opened. If the user shakes the phone right after init, before any page is open, the host's shake listener never fires. Host callbacks should reach the app process as soon as init finishes, whether or not a page is open.

Today SdkService keeps a static appCallBack of type OutController and an isConnected flag, and its init path builds AppConfig.instance, registers callbacks, and registers the shake sensor listener when znkf_is_support_shake is true. Nothing at init links appCallBack to the app process's ClientService, so it is probably set only later, when a page binds. A shake detected before that has no host binder to call. My fix is to bind ClientService from init, right after registerCallbacks() and before the shake listener is registered. The connection callback sets appCallBack through OutControllerStub.asInterface and sets isConnected, and onServiceDisconnected clears isConnected. The connection is a field, so one object serves for later unbinding. I use BIND_AUTO_CREATE so the app-side service is started if needed.

There is still a gap. The bind is asynchronous, so a shake in the window before onServiceConnected still finds appCallBack unset, and the callers' null handling needs a look. A multi-process Robolectric test should run the whole init through both binders. It should check that isConnected is true and that the entry, mute, jump and client callbacks reach the host listeners.